In the Workout test steps, the setup tells the Flutter router (via a Dart call) which routes exist, then goes straight on. The bridge handles that call on its own threads, so the badge route may not be registered yet when later steps open it. The tests should wait until the route is actually known so they pass reliably.

Right now the setup signs in, waits up to 5000 ms for account "1001", then calls FlutterEngineStandIn.invokeFromDart with FlutterRouter.setRouteList for "misc/badge/badge_earned", and returns. The bridge call is probably dispatched off the test thread, so the registry may still be empty when a later step relies on the badge route. That makes the test flaky. The same race shows up elsewhere: CourseSteps with "game/result" and DeepLinkTest with "mini_app" need the same guard.

I don't want a fixed sleep. Instead I'll use the existing app.runUntil pattern and poll RouterRegistry.Companion.hasRouter("misc/badge/badge_earned"), with a 3000 ms limit, inside assertTrue. That means a missing registration fails right there, with a clear cause, instead of surfacing later as a confusing failure on the badge page. Using the registry's own query ties the wait to the actual state the later steps need, not to timing. The only other change this file needs is the RouterRegistry import.